The web screen falls over in common situations. Opening it without a "param" extra, as the main screen's place link does, crashes while the gate URL is being built. Opening it without a "menuindex" leaves it with no sensible menu position. When the bottom area has not been set up yet, adding to it fails. When the user logs in from this screen and comes back, the page still shows the guest view instead of reloading as a member. Voice search results returned to this screen are ignored. The screen should open and behave correctly in all of these cases.

Right now onCreate reads "menuindex" with a default of -1 and, for callType 0, passes intent.getStringExtra("param") straight into URLEncoder.encode. Callers that leave out "param" get null there, and encoding null throws, so the activity dies before the gate URL exists. The fix is to treat a missing param as an empty string, which gives the same gate URL as an explicit empty param. A missing menuindex should default to 0, the first menu, rather than -1. That value is probably used as a position somewhere, though how it is used still needs a look. A caller elsewhere also starts a MainWebActivity-style screen for goods info without menuindex, so I will add the extra there too.

In the method that appends a TextView into linearLayout5, rigtLayout can still be null if the bottom layout was never built. I could guard and skip the append, but the text would then be lost. It is better to call showBottomLayout() first so the layout exists, and then carry on.

onActivityResult needs two new branches. For request code 1, a result of 1 while app.isLogin() is true means the user just logged in. I will call initWebView again with the original url, method and param from getIntent(), encoding param the same null-tolerant way, so the page reloads through the gate with the member cookie. The other screen has the same case-1 reload, but it encodes param without the null check, so that one is worth a second look. For SEARCH_APP_NOT_INSTALL, a RESULT_OK with data passes the recognizer's EXTRA_RESULTS to doSearch. Adding that case label is why REQUEST_NOTI moves from 10 to 11. SEARCH_APP_NOT_INSTALL probably has the value 10 too, which would make a duplicate case label. I need to confirm that value and check that nothing else uses 11 as a request code.

Tests should cover these cases. A page opened with POST and no param must load the gate URL with an empty P and the member cookie. Finishing the login screen with result 1 must reload the member gate URL. A voice search result must reach doSearch. The notice result must still route to callNotiPage under its new code.